The voucher detail screen fetches its list through the voucher-list endpoint, but these rows should come from the credit-records endpoint. The screen also uses adapter and status-view calls the other list screens have moved away from. It should show credit records, with a reload replacing the rows on screen and the content view shown afterwards.

Right now loadData builds a Map of pageNum and pageSize through AppUtils.putTwoInts. It passes that to getPersonalApi().getVoucherList, composes handleResult, and subscribes a CareerFeedCallback that the presenter can dispose. When the first page arrives, the handler calls getAdapter().clearData(), setNewData(data) and statusView.showContent(). I want the request to go to getCreditRecords instead. I'll declare the map as a HashMap, probably to match what that endpoint takes, and as the vip-detail fragment already does. I'll keep the pagination keys, the presenter cast, the requireNonNull on the model and the subscription wiring as they are.

For the first-page path, I'll clear through getAdapter().getData().clear() and then call setNewData, so a reload still replaces the rows rather than adding to them. I'll show content through showContentView(), as the vip-detail fragment does now. The check that disables load-more when a page comes back short stays as it is. I still need to confirm that CareerFeedCallback can parse the credit-records response shape. A test should check that a refresh replaces the rows and that the content view appears after the first page.